The interface used for profile notifications has a generic name, `StringActionCallback`. Nothing in the name says it carries Facebook profile data, cover changes and avatar changes. Fragments that subscribe through `ListenerManager`'s profile listener list are hard to read as a result, and the interface is easy to confuse with unrelated string callbacks. Rename it so the name states its purpose. Behavior must not change.

Today `ListenerManager` keeps a `CopyOnWriteArrayList<StringActionCallback>` of profile listeners. It adds and removes them through `addProfileListener` and `removeProfileListener`. It fans out to them in `notifyFacebookRequest`, `notifyCoverChanged` and `notifyAvatarChanged`, which call `onRequestFacebookChange`, `onCoverChange` and `onAvatarChange`. ThreadListFragment implements the interface, registers itself in onCreateView, and unregisters in onDestroyView, with an explicit cast to the interface type. Several other screens also implement it: EditProfileFragment, MyProfileFragment and TabHomeFragmentV2. The only problem is the name, so the fix is a pure rename to `ProfileChangeListener`. No method signatures change.

I will rename the interface in the app.listener package and keep its methods and doc comment. Then I update every import, every `implements` clause, the field type in `ListenerManager`, the add and remove parameter types, and the loop variables. In ThreadListFragment the casts in onCreateView and onDestroyView need to match the new type. The fragment implements many listener interfaces, so the cast probably matters for picking the right overload, and I will keep it rather than drop it. Any implementer I miss will simply fail to compile, so the build catches stragglers, though reflective or string-based references would still need a look. There is no new behavior to test. A compile plus a quick check that avatar and cover updates still reach the thread list covers it.